The view-binding classes call helpers on Utils through single-letter names such as Utils.b and Utils.a. These names say nothing about what a call does. The bindings should use the descriptive Butter Knife-style helper names so readers can tell what each lookup does.

In this binding class the image view is fetched with Utils.b, which takes a source view, an id, a description and an ImageView class. The next button is fetched with Utils.a, which takes no class and is used only to attach a DebouncingOnClickListener for clickBNext. The button view is also stored in nextView so unbind() can detach the listener. The behaviour looks right, but "a" and "b" hide which lookup is a typed required find and which is a plain required find.

The fix is to call findRequiredViewAsType for the typed field and findRequiredView for the click-only view. The ids and description strings stay the same. I am not adding a local alias or wrapper, because the other binding classes use these same names, some already partly converted. Utils.a is overloaded: with a source and id it means findRequiredView, and with a found view and a class it means castView. So each call needs mapping by how it is used, not by a blind rename. I still need to check that the Utils class exposes these names. Other bindings will need the same renames for the doClick and unbind overrides, and a layout-inflation test should confirm that binding and unbinding still work.